The mods' data table lives in an object called `Apdewx`. The name is unclear and says nothing about what it holds. The object should get a name that says it is the per-mod data table. Every reader, including `ModListFragment`, `ModFragment` and their tests, should refer to it by that name, so the code is easier to follow.

Today `ModListFragment` pulls `imageResIds`, `textResIds` and `lockedFlags` from `Apdewx.modImages`, `Apdewx.modNames` and `Apdewx.rewardedMods`. `ModFragment` reads download URLs, names, images, descriptions and preview images from the same object. The object's doc comment already calls it the mods' table, with one entry per mod at the same index in every array, but the name gives no hint of that. I rename the object to `ModData` and leave its contents and package as they are. That way every array keeps its shape and indexing, and behaviour does not change.

I don't add a typealias or a second name. Both would keep the unclear name alive, and the references are few enough to update directly. Besides this fragment, I update `ModFragment`, including the comment that names the arrays, plus `ModListFragmentTest` and `ModFragmentTest`. I should still search the project for any other use of `Apdewx`. The existing tests already check row count, names, thumbnails, lock visibility and download URIs against the table, so they should pass unchanged apart from the name.